The end card and click actions in the fullscreen player take a loosely typed host marker and cast it at runtime to the controller's end-card host. If the cast fails, a ClassCastException is thrown before anything is reported, so EndCardShown or Clicked events are silently lost and the session can crash. The "bind settings" path also reports nothing. I want these actions to accept only a host that can do what they need, checked when compiling. The path that reported nothing should report the impression. Events should identify the ad by its creative id. These classes should not be public API.

Right now `EndCardAction` holds a `SessionHostMarker` and only knows it can call `bindSettings`. For kind 1 and for the fallback branch it casts that host to `FullscreenAdController.EndCardHost`. The comment states the risk: if the host is the wrong type, the cast throws before `EventReporter.report` runs. `ClickAction` has the same pattern and calls `finish()` after reporting. The cause is a host type that is too weak. Every caller's correctness depends on a runtime cast that nothing enforces.

I could keep the marker and add `is` checks, but then a bad host just drops events quietly. Instead I'll type `host` directly as the presentation session in `FullscreenAdController2`. That type exposes `controller`, `getCreativeId()`, `reportShown`, `onImpression` and `onClicked`, so every branch calls it without a cast. Kind 0 becomes `onImpression(session.adState, null)`: the impression is reported with no render diagnostic. The EndCardShown event is tagged with `getCreativeId()` and passes the start card's dismiss data as `extraData`. I still need to check that `AdEventFactory.createEvent` takes that parameter name. I'll make the class `internal`, because its parameter type is probably not public. The secondary constructor keeps its unused `activity` parameter and still defaults kind to 1.

Everything that builds these actions, such as the wiring in `FullscreenVideoSurface`, has to pass the new session type. That probably explains why the surface now exposes `adState` and its other fields internally. Tests should pin down four things. Kind 0 calls `onImpression` with the surface's `adState` and null. Kind 1 reports EndCardShown with `loadConfig` when it is set and `createLoadConfig()` otherwise, plus the creative id. Other kinds forward `adState`, `startCard` and `eventBridge.playerBoot` to `reportShown`. For `ClickAction`, `onClicked` runs only after the report.